FuturesCallback93 no longer compiles against the reworked futures utilities. It implements ListenableFuture.Callback without a type argument, and it still reaches the logger through the Futures holder. It needs to build again while keeping exactly the same success, null-result and failure behaviour.

Today the callback passes a non-null result to successHandler, but only while successActivityRef still has a referent. A null result becomes a logged NullPointerException, written only if failureActivityRef is alive. onFailure logs the error under the same liveness check. Callback is declared generic (`Callback<in T>`), so the bare supertype is rejected. I give it `Callback<Any?>`. With onSuccess now taking `T?`, the existing `onSuccess(result: Any?)` override matches without any signature change. I could make the class generic the way Futures115 is, but that would ripple into every place that constructs it, and nothing here needs a precise type.

The logger moves too. Code outside the package now refers to `com.ixroren.utils.Futures.log`, and Futures102 and Futures115 just say `log`. So log is probably a package-level property now, and I reference it unqualified in the same way. Behaviour stays identical, including silently dropping failures once the failure referent has been collected.

A test should pin down four things:
- a non-null result reaches the handler while the success referent is alive;
- a null result logs the "Non-null result expected" error;
- onFailure logs the error;
- neither log happens after the failure referent is cleared.